The cart list's divider spacing ignores how many trailing rows there are. Any nonzero trailing count skips only the final row, so lists with three or more trailing rows still get top spacing on rows that should have none. The excluded range should grow with the trailing count.

In getItemOffsets, an item gets outRect.top equal to the divider's intrinsic height when its position is above startPosition and below an upper bound. Today that bound is itemCount minus 1 for every nonzero trailingCount. The comment's example (10 items, start 0, trailingCount 2, positions 1 to 8 offset) is correct, but with trailingCount 3 the code still offsets position 8. I will subtract trailingCount - 1 instead of the fixed 1. That keeps the trailingCount 2 case the same. It probably reflects that the first trailing row still wants a divider above it to separate it from the cart rows.

The edge cases need care. With trailingCount 1 the bound becomes itemCount, so the last row is now offset, which is a behaviour change I need to check with the callers. A zero count keeps its explicit branch. I will also update the comment. Tests should check the offset positions for trailing counts of 0, 1, 2 and 3, with a nonzero startPosition.